The skeleton error-retry test taps Retry by building its own press and release touch events against the home window. The shared test helpers already do the same thing inside their node-tap helper, so the two copies can drift apart. Tests that need to tap a raw window point should use one shared way of doing it.

In SkeletonErrorRetryTest, the retry step works out the centre of the Retry view from window(retry) plus half its width and height. It then reads SystemClock.uptimeMillis() and sends an ACTION_DOWN and then an ACTION_UP through home.window.decorView.dispatchTouchEvent, using MotionEvent.obtain at that point. The test helper file's tapOnScreen(node) ends with the same loop, taking the centre of the node's boundsInWindow. I split that loop out of tapOnScreen into an Activity extension, tapAt(x, y), and have tapOnScreen call it once it has scrolled and idled. Rewriting this test to go through tapOnScreen is not an option, because Retry here is a plain View and not a SemanticsNode, so the point-based helper is the right seam.

The test keeps the same coordinates and calls home.tapAt with them, so the same event pair reaches the same point. Once it no longer builds its own events, the SystemClock and MotionEvent imports become unused and can go, and the tapAt import is needed. The existing assertions still apply: after the tap, "Music" and "Culture" load in place of the error view. Any other test that taps a raw point could probably use the helper too, but that still needs a look.